The ad-targeting code in DiscoverFragment builds its tag path through `o_2.j`, a helper under `j.e0` whose name is unclear. The path should instead come from the standard Kotlin collections helper, so readers can see it is a plain read-only list. The targeting values must stay exactly the same.

Today `onBackPressed` builds `adPath` from the strings "app", "discover", "sectionfront" by calling `o_2.j` on a String array, and passes it to `addCustomTargeting("tag", ...)` on a `PublisherAdRequest.Builder`. Nothing in the name `o_2.j` says what kind of list it returns. Sibling fragments, `PodcastCategoryFragment` and `SupportSettingsFragment`, build the same kind of tag list and are moving to `CollectionsKt.listOf`. I want this class to read the same way: a fixed, read-only list of targeting tags. I will swap the `j.e0.o_2` import for `kotlin.collections.CollectionsKt` and call `listOf` with the same array.

I am not picking `arrayListOf` or `mutableListOf`. Nothing here mutates the path, and the other `addCustomTargeting("tag", ...)` calls use `listOf`. I still need to check that `o_2` has no other uses in this file before I drop the import; the `j.c0` import stays. A test should confirm that the request carries the "tag" targeting with exactly app, discover, sectionfront, in that order.